Hubs and their section rows list every release of a title as a separate tile, so one film or series can fill several slots with its quality or language variants. There is already a user setting for grouping results by quality, but hubs ignore it. When that setting is on, each pinned hub and each section row should show a title once, treating entries of the same kind and TMDB id as one. When it is off, hubs should look as they do now. Turning the setting on or off should update hubs that are already open.

Right now HubViewModel builds providerHubs by combining pinnedHubs with store.hiddenCuratedTilesFlow and discarding the second value, so it emits the pinned states unchanged. sectionHubs does the same with sectionState. The pinned placeholder holds only a loading flag, and the loaded items sit separately in hubItems. Section rows are stored twice: inside AddSection, and in sectionKeys under rowKey's "<id>#r<index>" form, which nothing downstream seems to use for display. Nothing in either flow looks at the grouping setting, so variants are never collapsed.

The missing piece is a transform between the raw state and the flows the UI collects. GlobalSearchCollector already has the collapsing logic: a three-argument suspend step over a map and a boolean, with one branch for section maps and one for pinned-hub maps, selected by its class id. It reads its caches from the object it is built with. So I am pointing it at HubViewModel and passing it as the combine transform, with id 0 for sections and id 1 for pinned hubs. The boolean comes from a flow I derive from store.groupByQualityPopularFlow, treating null as false so a missing setting means no grouping. Because the collector is a SuspendLambda and not a Kotlin lambda, it has to be cast to the suspend function type, and those casts need an unchecked-cast suppression.

The collector needs the data on the value it receives. For pinned hubs, that means the placeholder has to carry its items. HubState gains an items field that defaults to empty, and the load path now builds RenderPlaceholder(false, items). The hub branch rebuilds each entry through HubState.copy with the collapsed list. hubItems still gets the items as before, so existing readers of it are not affected.

Both caches map a key to a pair of item count and collapsed list. sectionKeys changes type to hold that pair, keyed "<section>#<row>". hubVariants is keyed by hub id. Both get @JvmField so the collector can read the fields directly. The collector now fills sectionKeys, so the load loop stops writing raw rows into it, and rowKey goes away with its doc. Eviction has to stay consistent. The section budget loop already drops every key starting with "$headId#", and that prefix still matches the new row form, so I only need to fix the comment. The pinned-hub prune must also remove hubVariants[id]. Otherwise a re-pinned hub could reuse a list cached for earlier contents.

The collector reuses a cached entry when only the item count matches. A reload that returns the same number of different items would still get the old collapsed list. I need to check whether eviction and reload cover that case, or whether the check needs more than a count. Dropping hiddenCuratedTilesFlow from both combines also means hiding a tile no longer causes a re-emit here. I still need to check where hidden tiles are filtered and make sure that still updates the hubs. An evicted hub that finishes loading is still not put back, because the update is still guarded by id in current.

Tests should cover these cases. With the setting on, a row or pinned hub with two items of the same kind and TMDB id shows one, while items that share an id but differ in kind both stay. With the setting off or null, the lists come through unchanged. Toggling the setting makes both flows emit again. Evicting a section clears its "<id>#<index>" cache entries and leaves other sections' entries alone. Pruning a pinned hub clears its hubVariants entry, so pinning it again produces a fresh result.